The SDK's logging is being merged into one facade, and the JS bridge API is being reshaped. Its singleton accessor and "loaded" flag are renamed, and its find-element callback becomes a standalone class in the bridge package. The promotion element-lookup utility still calls the old logger and the old bridge members, so it no longer builds against the rest of the SDK. It needs to compile again against the new names. Lookup, scrolling and bridge behaviour must stay the same, and every log message must keep its text and stage.

This utility does a lot of view work: finding target views by accessibility id, resource id, type and node path; scrolling parents, RecyclerViews and AppBarLayouts into place; and handing element lookup to the JS bridge. Nearly every catch block and each "FE:" trace goes through `SdkLog`, using `errorStage(1, ...)`, `debugStage(1, ...)`, `error` and `logException`. `findElementViaBridge` gets the bridge through `JsBridge.instance`, checks `bridge.loaded`, and builds a `JsBridge.FindElementCallback` as a nested class. None of this logic needs to change. What is wrong is the set of symbols it binds to.

The other parts of this change show the cause. Logging everywhere is moving to `SynoTorLog`: `SdkLog` call sites in the promotion manager and app inspector are switching, and so are `Logger2` calls in the HTTP task. Singletons are moving to an upper-case `INSTANCE` field, as `PromotionTracker2.INSTANCE` does. Nested callback types are becoming top-level, as `PromotionsEventManagerCallback` does. `JsBridge` follows the same pattern. Its accessor becomes `JsBridge.INSTANCE`, the flag becomes `bridgeLoaded`, and the callback becomes `abbi.io.abbisdk.jsbridge.FindElementCallback`. The callback therefore needs its own import next to the existing `JsBridge` one.

I considered keeping `SdkLog` as a thin class that delegates to `SynoTorLog`, so this file could be left alone. The rest of the SDK is already switching call sites directly, so a shim would only keep two names alive for the same thing. I also considered a static-import alias, but Java has no renaming imports. The straightforward fix is to update each call site, so that is what I'll do.

The risks are in signatures, not names. Several calls pass a format string plus arguments, such as the scroll-crash and RecyclerView-reflection messages with `%s`. I need to check that `SynoTorLog.errorStage` has the same varargs shape and formats the same way, or those messages will change quietly. I also need `debugStage`, `error(String)` and `logException(Throwable)` to exist with matching parameters. The promotion manager's switch from `errorFormat` to `error` with an args array probably means `SynoTorLog.error` accepts format arguments. In this file I only use the single-string form. Stage 1 stays on every call.

In `findElementViaBridge`, the control flow has to stay exactly as it is. `Long.parseLong(info.elementKey)` still runs outside any try, so a bad key still throws to the caller before the callback is touched. When `bridgeLoaded` is false, `listener.onFailure()` still runs synchronously. Otherwise the JSON payload gets `elemKey` and `scrollAllowed`, and `callJs("findElement", ...)` is called with the new callback type. I still need to confirm that the top-level `FindElementCallback` keeps the constructor order (bridge, info, listener) and routes results to the same listener methods the nested version used.

After this, I want to confirm by search that nothing in the project still refers to `SdkLog`, `JsBridge.instance`, `.loaded` or the nested callback type. A build alone would catch most of that. For tests, the first thing to pin down is that the module compiles. Beyond that, `findElementViaBridge` with an unloaded bridge should fire the callback synchronously. A non-numeric `elementKey` should still raise `NumberFormatException` to the caller. With a loaded bridge, `callJs` should receive "findElement" and the expected `elemKey` and `scrollAllowed` values. A spot check that a failing lookup still logs at stage 1 with the same message text would guard the logging switch.